The education certification details screen calls the network API without tying those requests to the screen's coroutine scope. When the user leaves the screen or closes the loading dialog while a fetch, delete or hide request is still running, the request keeps going and its result can act on a screen that no longer exists. Requests started here should be cancelled along with the scope that started them.

Right now every `scopeDialog` block here calls an `Api` method with only its business arguments and then awaits the result. That covers loading the record through `fetchCertificationEducation`, the two delete paths through `deteleCertificationEducation` (the direct cancel button and the confirm-dialog path), and hiding the record through `displayCertificationProfessional("EDUCATION", ...)`. These calls don't know which coroutine scope they belong to, so they probably run in a global or default scope. Cancelling the dialog scope would then stop only the `await`, not the request itself. The `Api` methods are changing to take the calling scope as their first parameter, so inside each `scopeDialog` lambda I pass `this`, meaning the dialog's scope. The nested `scopeDialog` blocks inside the click handlers and the confirm block each pass their own inner scope, not the outer one. That way closing a confirm-triggered dialog cancels only that request.

The call sites keep their meaning otherwise: the same id fallback to 0L, the same "EDUCATION" type string, and the same `result` handling that posts `CertificationRefreshEvent`. Other callers of these `Api` methods in the project probably need the same update, and that still needs a look. A test should check that cancelling a `scopeDialog` scope while a request is in flight stops the request and never runs its `result` block.